When adding an investment account fails on the pay password screen, pressing the failure dialog's button or its back text behaves like a success: it refreshes the account and leaves the page, so the user cannot correct the input and retry. Dismissing with the Back key also leaves the old dialog around to be shown again later. Failure should close the dialog, keep the user on this page and allow another attempt with a fresh result dialog.

At present both click listeners in dialogFaield call refreshAccount. That method dismisses mDialog, nulls it and sets application.setAccountRefresh(true), and it probably goes on to leave the screen as it does after success. Sending a failed attempt down the success path is the bug. The Back key handler only dismisses and keeps mDialog set. Because both dialogs are built lazily behind the same mDialog == null check, a later result reuses the old instance and the user sees stale text, perhaps even the failure dialog after a success.

I will make the failure button, the back text and the Back key each just dismiss mDialog and set it to null, so the user stays on the page and the next result builds its own dialog. I could add a flag to refreshAccount instead, but it is really the success action, so it is better to leave it alone and not call it here. I will narrow its comment to say only the success dialog's listeners call it, and make the comment on dialogFaield say the user stays on the page and can retry. A test should check that a failure then a retry shows the new result's dialog and text, and that dismissing a failure does not mark the account for refresh or leave the page.